Button and label text across the scan UI builds its font sizes through several separate in-house helpers, such as TextUnits.sp, SizeUtils.sp and Units.sp. Sizing should come from one standard Compose text-unit source, so the duplicate helper wrappers can be retired and every label's sizing stays consistent.

The vendor-flag label in FlagVendorButton draws "FLAG VENDOR … AS FLEET" in orange at TextUnits.sp(11) through CommonUtils.StyledText. Sibling files reach the same kind of value through units.SizeUtils.sp, units.Units.sp or unit.TextUnits.sp. Having several parallel helpers is the real problem: they probably return the same packed sp value, but nothing ties them together. I'm standardising on androidx.compose.ui.unit.TextUnitKt.getSp, the framework's own extension, rather than picking one of the in-house wrappers to keep. The in-house wrappers would only carry the duplication forward.

For this file the work is just the import swap and the single call. The size stays 11 and the colour, flags and the 432 and 24 arguments stay as they are, so the output should look identical. WatchNameButton, FilterOptionsContent, DeviceDetailsContent, DialogTextContent and CommonUtils need the same swap. Once no caller is left, the old helper imports can go, though other callers of those helpers still need a look. A test should check that the label text and its 11 sp size are unchanged.